The parameter names in the print-manager interface no longer match what the parameters do. In `getReceiptPrintText` the flag picks order text versus receipt text, yet it is called `isPreview`. The slip methods call their flags `isPreview` and `isDuplicate`, and the Worldline method's second parameter is called a receipt integration id. Because the names disagree with the real behaviour, callers risk passing the wrong values. The interface should describe each parameter accurately and match the implementing and provider classes, with no change in behaviour.

Across the interface, the implementing class and the print-text providers, each boolean goes by several names. In `getReceiptPrintText` the flag is `isPreview` in the interface, `deploy` in `PrintManager`, `isCopy` in the provider interface, and `isInvoice` and `isFullCopy` in the generic and Rs providers. Both providers branch on that flag to choose `assembleReceiptOrderTextForPrint`, so `isOrder` is the honest name for it. The slip methods have the same mix. The provider interface is moving to `isMerchant` and `addLines`, and the Worldline provider method takes the slip text itself, not an integration id. The failed mobile-payment slip's string argument becomes `txId`, and the warehouse-balance flag becomes `printWithResourceCode`. The cause is names that drifted apart and were never reconciled, not a logic error.

I am fixing this by renaming parameters only, not by adding wrapper methods or enums. Positional Java calls do not depend on parameter names, so every call site keeps working and only readability changes. Replacing the booleans with enums would be cleaner, but it would touch every caller for little gain. I am also replacing the generic `any` name with `receipt`.

Other places still need a look. The bodies of `PrintManager` and each provider have to use the new names consistently. The Worldline implementation needs checking to confirm it passes its argument straight through as slip text. I also want to confirm that no caller passes values in an order the old names suggested. Since behaviour should not change, existing print-text tests should pass untouched. A useful test would pin down that `isOrder` being true produces order text.